Trade bills (draft trade bills and similar entities) have no way to see which cashier documents wrote them off. A user looking at a bill wants a write-off tracking view that lists the cashier payment bills (for paying bills) or receipt bills (for receiving bills) generated from the selected bills. This should open in the standard tracking display, and it should behave sensibly when nothing has been written off.

TradeBillHelper currently holds only static lookups, for example the one that collects sureties. Nothing in it traces a trade bill forward to the cashier side. The cas_paybill and cas_recbill records point back to their origin through sourcebilltype and sourcebillid, so I can find them by filtering on the bill's entity and on the set of selected ids. I'm putting this in the shared helper instead of in one form plugin because several trade-bill entities probably need it. The caller supplies the entity name and whether it is the paying side, and I pick cas_paybill or cas_recbill from that flag.

For display I reuse TmcBotpHelper.showTrackParameter and pass a list of entity/id tuples, which saves me from building a tracking form of my own. Edge case: when the query returns no ids I don't add a tuple. The empty list still goes to the helper, so whatever it shows for "nothing found" is what the user sees, and I need to check that. The form plugins still need a button or operation that calls this with the selected ids. A test should pin down that pay versus receive picks the correct cashier entity, that both filters are applied, and how the empty case behaves.